The guide screens convert dp to pixels through several overlapping helpers: a DensityUtil under more than one package, plus a separate DisplayUtil. GuideBaseActivity still uses one of the DensityUtil copies. The conversions should come from one shared display helper, so guide screens stay consistent and are easier to maintain.

GuideBaseActivity imports a0.DensityUtil only to convert 12 and 16 dp into the status bar padding. The left value is cast with (int) and the right one goes through Math.round. Other guide screens use the same helper name from different packages (utils, a0), and GuideDigitalInfoActivity also imports a separate x9.DisplayUtil. The cause is duplicated utilities with no single owner, so I am pointing everything at display.DisplayUtil. Here that means swapping the import and the two call sites and leaving the rest alone.

I keep the cast and the rounding as they are, so the padding math only changes if the new dpToPx returns different values. That still needs a check: the fragment assigns its result to an int topMargin without a cast, so the new method's return type and overloads must fit both usages. A test should confirm the status bar padding is unchanged: dp-converted left and right, status-bar height on top.